The settings popup on the login screen shows up in the wrong vertical position. It should sit just above the settings button, at the button top minus the popup's real height minus the configured offset. Right now it overlaps the button and ignores its actual size.

toggleSettingsPopup takes the settings button's screen location and places the popup at x = loc[0] - 1 and y = loc[1] - settingsPopup.getHeight() - the offcet integer. The popup is probably built with wrap-content height, so getHeight() returns a layout constant rather than a pixel size. The subtraction then does not account for the popup's height, and the popup lands roughly on the button instead of above it. Before it is first shown, the popup window itself has no measured size to use. So I measure its content view with UNSPECIFIED specs just before showAtLocation and subtract getContentView().getMeasuredHeight(). This keeps the layout wrap-content and avoids hardcoding a height in resources.

The Javadoc formula needs to say "measured popup height". The existing LoginTest assertion also relies on getHeight(). It should compute the expected y from the content view's measured height and assert that this height is positive, so a zero measurement cannot let the test pass trivially. The x assertion stays as it is.